Message toString code calls the field printer through several different method names depending on the field's type, such as appendEnum, appendBoolean, append, printValue, appendIntField and appendLongField. The printer should be used through one uniform method for non-string, non-message values, so the generated message code is consistent and easier to maintain.

In CreditCardError's field dump, three enum-typed fields (creditCardErrorType, customError, commonCreditCardError) go through appendEnum with the value first, then the tag, then the label. The string fields next to them go through appendStringField with the tag first. Other messages use append, printValue, appendBoolean, appendIntField or appendLongField for the same kind of value-first call. Having so many names for one job is the problem. I am moving every one of these calls to appendObjectField and keeping the argument order value, tag, label, so each call site only changes its method name. The tags (4, 5, 6) and the labels, including the star on "creditCardErrorType*" that marks a required field, stay as they are.

The printer class probably needs to offer appendObjectField for enums, booleans and numeric values, and that still needs a look. The other messages move over at the same time. The same work renames the boolean writer and reader calls to writeBool and readBool. A test should confirm that the CreditCardError toString output, including null enum fields, is unchanged.